On the match result screen, a failed network request for the results is only written to the log, so the player sees an unchanged screen with no word of what went wrong. In addition, the image request queue created for the screen is never stopped, so its worker threads outlive the activity. The screen should tell the user when loading fails and release its image threads when it closes.

Today initView creates a Volley RequestQueue as a local variable and hands it only to the ImageLoader. The activity then has no reference to the queue and cannot stop it. Volley's network and cache dispatcher threads therefore keep running after the activity is destroyed, and every visit to the screen adds another set. Separately, the onFailure callback of the results request only calls printStackTrace. The screen stays in its initial state and gives no hint of the failure.

I will keep the queue in a field, mQueue, and override onDestroy to call mQueue.stop() before super.onDestroy(). This is the same pattern the other screens using Volley get in this round. In onFailure I will show a short Toast using the existing R.string.InterNet_Error, the same message the sibling screens use. onDestroy assumes initView has run. The queue is assigned before the font loading in initView, so a throw there still leaves mQueue set.

A test should pin down two things. A failed request should show the toast. Finishing the activity should stop the queue.